The complaint form misbehaves when the server cannot be reached. Submitting while the post fails can crash the app or be read as an earlier reply, which risks showing "Complaint Submited" for a complaint the server never got. If the main types never arrive, pressing submit can crash instead of asking the user to pick one. A failed submit should leave the user on the form without a success message, and submitting with no types loaded should show "Please Select main type".

In the fragment's submit handler, `maine = dynamicSpinner.getSelectedItem().toString()` runs before the `dynamicSpinner1 == null` check. When no main types have loaded, the spinner probably has nothing selected, so this call is likely to throw before the "Please Select main type" alert can show. `webServicemain.onPostExecute` also assigns `dynamicSpinner1` first, before the subtype reply is parsed. A bad reply therefore leaves it non-null with no adapter, and the null check stops meaning "no main type yet". In `webService.postData`, `st` is a field that is never reset. A failed post returns whatever the field already holds: an earlier reply, or null on the first try. That is how a stale reply can end up treated as a new answer.

I move the `maine` read into the else branch and assign `dynamicSpinner1` only once its adapter is built, so the existing null check keeps its stated meaning. I also set `st` to a failed result at the top of `postData`, so each post starts clean. The value I pick is an object, not an array. `new JSONArray` probably rejects it, and that failure lands in the existing error path instead of the success branch. The test should pin down four things. After a submit with the server unreachable, the progress dialog closes, the latest toast is not "Complaint Submited", and the server still holds its two earlier complaints. Then, on a fresh screen opened while still unreachable, submit shows "Please Select main type".